The Humira schedule code sets a schedule item's type and a schedule group's food instruction with bare integers (0 for the item type, 3 for the food instruction). The same coded values are used across the schedule and string helpers. Readers have to guess what the numbers mean, and they can silently drift from the definitions. These spots should use the named, shared meanings for item types and food instructions, with no change in behaviour.

In HumiraSchedule, both the per-day items and the continuing items call setItemType(0), and the group builder calls setFoodInstructions(3). Elsewhere, food instruction 3 is treated as "none": the summary and detail text skip it. Item types 1, 2 and 3 are used for placebo and NuvaRing insert/remove. So 0 here means an ordinary dose, and 3 means no food instruction. I am replacing the literals with ScheduleItem.TYPE_NORMAL and Medicine.NM_FOOD, which needs a new Medicine import. The same sweep is happening in StringHelper, GeneralHelper and ScheduleHelper, so every reader and writer of these fields uses one set of names.

This only works if the constants keep the exact values: TYPE_NORMAL must be 0 and NM_FOOD must be 3. Stored rows and the switch statements depend on those integers, and I should confirm both in their declarations. I am leaving group.setType(4) alone. That value probably deserves a name too, but I haven't found the constant for it, so it still needs a look. A test should build a Humira schedule and check that the items still have type 0, the group's food instruction is 3, and the instruction summary comes out without food text.